The library screen's result callback still depends on unclear placeholder types and helpers: d.a_2 with a raw field a, Intrinsics.f, and Actions.send with a viewModel field called actions. The rest of the library code is moving to the standard AndroidX and Kotlin names and to the view model's intents stream, so this callback no longer fits. It should read the real activity result and re-initialise on success, just as it does now.

Right now onActivityResult casts its argument to d.a_2 and checks it with Intrinsics.f. If the field a equals -1 (Activity.RESULT_OK), it sends Initialize(false) to the view model through Actions.send on the actions field. Both index branches do exactly this. Other parts of the library code are being moved onto the real types. ChangelogDialogFragment already emits through ImageLoader.emit on LibraryViewModel.intents, and Intrinsics calls are getting their proper names. This callback needs the same treatment or it will stop compiling. So I cast to androidx ActivityResult, read getResultCode(), and use checkNotNullParameter.

I am keeping the logic exactly as it is. Only -1 triggers Initialize(false). Cancellation and any other code do nothing, and both branches stay identical. I could merge the two branches, but that goes beyond the rename, so I leave them as they are. A test should check two things. A result with code -1 emits one Initialize(false) on intents. A result with RESULT_CANCELED emits nothing. It should cover both index values. I should also check that no other callers still use Actions.send or the actions field.